The delivery error presenter no longer fits the shared presenter contract and the code it calls. It overrides the analytics screen name in a shape the base presenter does not accept. It also reads the context through the names `context2` and `view.context3`, which it is unclear anything provides. The presenter should build again and keep behaving as it does now. The out-of-zone and date errors must still report their own screen names. The title, subtitle and distance text must still be built as before from the context's resources.

Right now the presenter overrides `screenName` as a `String` property with a getter. The getter returns "D&C Result Error Out of Zone" or "D&C Result Error Out of Hours and Days" depending on `deliveryErrorMode`. Other presenters are moving the same override to `override fun getScreenName(): String?`, so the base presenter probably declares it as a nullable-returning function. If so, a Kotlin property override does not match it. The text building has a similar problem. It reads resources through `context2` for the mileage plural, the km string, the out-of-zone and "available" titles, the station subtitle and the date subtitle. It then styles the title inside `with(view.context3)`. It is unclear what those names resolve to. Sibling presenters now read `view.context` as a property, which suggests the plain `context` and `view.context` are what exist.

I will turn the override into a function that returns `String?` and keep the same exhaustive `when` over the two modes. Narrowing the return type to non-null `String`, as a couple of other presenters do, might also satisfy the override. I prefer matching the nullable signature for consistency, even though both branches always return a string. Every `context2` becomes `context` and `view.context3` becomes `view.context`. The format arguments stay as they are. The miles count is still passed both as the plural quantity and as the format value. The zone name still falls back to an empty string, and a blank street address still falls back to `cityLine`.

Any callers that read `screenName` as a property from Kotlin probably need a look, so the rest of the project should be checked. A test should pin down several behaviours:
- The screen name for each mode.
- The generic out-of-zone title when `enteredManually` is true, and the zone-named title when it is false, including when the zone is null.
- The city-line fallback for a blank street.
- The miles and km distance strings.
- The date mode using `errorMessage` verbatim as the title.